The document-info activity still pulls its view helpers (colorSubstring, hide, show, showIf, setupToolbar, lazyColor, lazyString, requestFocusDelayed) from an old extensions package. It also subclasses HSDActivity directly, which probably doesn't fit how its @AndroidEntryPoint injection is wired. Other sign-up screens are moving to the shared app.extensions2 helpers. This screen should match them so they keep building and behaving consistently.

Today SingleDocumentInfoActivity imports its view helpers from the viewextensions package and extends HSDActivity<SingleDocumentInfoViewModel>, even though it is annotated @AndroidEntryPoint. Sibling activities are being moved in the same sweep, such as ManualDocEntryActivity, GenderIdentityActivity and the upload screens. Their helpers now come from app.extensions2, and they extend the generated Hilt_ base class with the view model as its type argument. Leaving this one on the old package keeps it tied to a helper set the rest of the flow is leaving behind. I'd rather point the same helper names at app.extensions2 than keep a compatibility alias. Every helper I need appears in app.extensions2 in the other screens, so nothing about the call sites should change.

The superclass becomes Hilt_SingleDocumentInfoActivity<SingleDocumentInfoViewModel>, like the sibling activities. I still need to check that the generated base class accepts the type parameter and that it extends HSDActivity, so that createViewModel stays a valid override. I also need to confirm that the app.extensions2 versions of lazyString and requestFocusDelayed keep the same signatures. The check that matters is that the screen compiles, injects correctly, and still shows and hides its views as before.